The candidate profile tests skip the way a real candidate reaches the profile. Each test signs in and then starts the profile editor directly with an intent. Nothing checks the home screen's profile tab itself: that it shows the candidate's name, specialty and country, that it opens the editor and the video resume recorder, or that the settings screen can mark the candidate as not looking for work. The documents test also saves only the medical record and not vaccination status. The suite should follow the candidate's real path and check these outcomes against the server.

At present every test in CandidateProfileTest calls AppDriver.signInByPhone with the test phone number. It then uses AppDriver.start with an Intent built from ApplicationProvider's context to open EditMyCandidateActivity cold. The editor's RecyclerView is found as the first child of content_frame. So the tests never check whether a user can get to the editor at all, and the home screen's profile tab has no coverage. The documents test flips only medicalRecordSwitch and then waits until the server's candidate reports medicalRecord true.

I want the tests to follow the candidate's own path. I'll add a helper, openProfileTab. It signs in, passes the result to AppDriver.launch so the app starts from the launcher, and casts the resulting activity to MainActivity. It then takes the fifth child of getBottomNavigationView and asserts that it is shown before clicking it. Asserting isShown before every click matters to me. performClick works on hidden views too, so without that check a test could pass through a control the user can't actually see. After the click I wait until the home's texts include one starting with "Пётр ", which tells me the profile content has loaded. A second helper, openEditor, taps change_profile_textView on that tab, waits through Started.awaitActivity for the EditMyCandidateActivity intent, and starts it. The existing edit tests then go through openEditor in place of the hand-built intent, so ApplicationProvider is no longer needed here.

Reaching the editor this way may change its view tree. The rows now need one more level: the RecyclerView is the first child of the first child of content_frame. That depth probably reflects the profile view the editor inflates when it is opened like this, but I should confirm it against the layout. I'll put the lookup in an editorRows helper so the two row-based tests share it and any future layout change has one place to fix.

A new test covers the tab itself. It checks that the texts contain "Курьер" and some text containing "Россия". It taps the edit link and waits for the editor intent. It taps load_video_resume_textView and waits for VideoResumeRecordActivity. Finally it taps right_toolbar_image, starts CandidateSettingsActivity, and clicks infoTwo. For this last step I don't want to trust the UI alone. I'll poll getMyCandidateOrRecruiter until candidateStatus equals "candidate_inactive", so the test proves the setting actually reached the server. An IOException there becomes an AssertionError, the same way the existing polls handle it.

The documents test should also turn on vaccinateSwitch, and its poll should require both medicalRecord and vaccinated on the returned MyCandidate. Toggling a second switch tests that both changes make it into the one save request, not just one of them. One edge case is that the tests share the fake server. If this test's settings change or its documents state persists between tests, other tests could see it. Probably each test gets a fresh sign-in state, but I should check how AppDriver resets the server before relying on that.

A few things need care. The tab is picked by index 4 of the navigation view's children, which is fragile if the tab order changes, though the isShown check at least makes a wrong pick fail loudly. The Started.awaitActivity calls in the tab test don't start the editor or recorder. They only confirm the intents were fired, and that is all I want there. The new imports are assertTrue, List, MyCandidate, MainActivity, CandidateSettingsActivity and VideoResumeRecordActivity, and the class comment should now name the profile tab, video resume and settings.